The in-app web browser does not honour a page's menu and sharing requests. When a page asks to show or hide the share item, the favourite (collect) button is toggled instead, so share never appears and collect appears when it should not. Tapping share does nothing, and a page's call to share does nothing either, even after the page has set a title, digest and link. Image preview requests are parsed and then dropped. Pages should be able to show and hide each item on its own, share their text and link through the system chooser, and open the image they ask to preview.

Today `initMenu` and `share` are empty. In the ShowMenuItems and HideMenuItems handlers, both the "menuItem:favorite" and "menuItem:share" branches change `btnCollect`, so the share button is never touched. The PreviewImage handler builds `urls`, then calls `optString("current")` and discards the result. I take `titleContent`, `digest` and `link` to be the fields that SetMenuShareParam fills in, but I still need to check that. The page's Share call probably goes to `share()`, which would explain why it does nothing now.

In `initMenu` I look up `btnShare` and `btnCollect` and give share a click listener that calls `share()`. The share branches of both handlers then act on `btnShare`. `share()` sends an ACTION_SEND text/plain intent with `titleContent` as the subject. The link is `link`, or `url` when `link` is empty. The text is the link alone when `digest` is empty, otherwise digest, a space, then the link. I wrap the intent in `Intent.createChooser` so the user picks the target, rather than guessing one. For preview I don't add an image viewer. I reopen this same activity on the chosen image, using the generated `WebBrowserActivity_` builder and the current title. When "current" is empty I use the first entry of `urls`, and when both are empty I do nothing.

The test should open a page and show both items, then check both buttons are VISIBLE. That is the check that catches the old swap. Then set share params and share by tap and again by the page's Share call. Each time, read the chooser and check the wrapped ACTION_SEND carries "请阅读 http://app.example/s/1". After HideMenuItems both buttons should be GONE. Finally, a preview with an empty "current" should start `WebBrowserActivity_` with the first url.